The play room screen has accumulated small bits of redundant code that make it harder to read. Examples include calling toString() on a String, building empty lists that are thrown away on the next line, and prefixing an already-String value with "" before setting it on a TextView. A leftover comment even points out one of these throwaway lists. I'd like this screen tidied so each statement does only what it needs to. The same idioms in the other activities should be cleaned up alongside it. Behaviour must stay exactly as it is today.

In this activity, the TAG is built from getSimpleName().toString(), and the toString() is a no-op because getSimpleName already returns a String. In onServiceConnected, the code casts service to MyMusicBackPlayService.Binder, stores it in mMyBinder, and then casts service a second time just to call getService(). Reusing mMyBinder reads better and does the same thing.

The room-detail branch of the network callback does two kinds of dead work. First, it creates a local List<MyRoomHeadListBean> named myRoomHeadListBeanList that nothing in the shown code reads. I still need to search the rest of that case to confirm it is unused before dropping it. Second, it assigns mSuccessPlayerBeanList a fresh ArrayList and then immediately overwrites it with roomDetailBean.successList. The comment there admits as much. The only part of that comment worth keeping is the note that the winner list is retained for the other tab.

I'm not swapping the throwaway list for a null guard. If successList can be null, the current code already passes that null on, because the assignment replaces the fresh ArrayList. Guarding against it would be a behaviour change, and dealNull() on the bean is probably what handles that case anyway. Dropping the allocation preserves behaviour exactly.

In the recharge branch, mUserAccount is already a String built with "" + netrecharge.data. Passing "" + mUserAccount to setText only duplicates that concatenation. The one subtle case would be mUserAccount being null, because "" + null gives "null". That can't happen here, since the field is assigned a concatenated String on the line just before. Once the local list and the fresh allocation are gone, ArrayList is no longer referenced in this file, so its import has to go. List is still needed, so that import stays.

The other activities carry the same TAG idiom, so I'm applying the same trim there. While I'm in those files I'm also removing a few siblings of these patterns:
- an isAgree == true comparison
- "" prefixes on values that are already Strings
- a local that is only returned
- one more overwritten ArrayList in MainActivity

None of this has an observable effect, so a test should only pin down that nothing moved. The TAG values should still equal the class simple names. The balance TextView should show the same text after room detail and after recharge. The catch history should still be populated from successList, and the winner list should still be populated from winnerList.